Log calls across the codebase go through many single-letter `LogUtils` methods (`s`, `a`, `g`, `n`, `m`, `b`, `c`, `D`, and others) with no consistent meaning. Debug-level tracing, such as the Android 8.0 orientation messages in `UriActivity`, should go through one uniform debug call so logging is readable and easy to filter.

In `UriActivity`, both the `onCreate` path and the `setRequestedOrientation` override log through `LogUtils.s`. Each is guarded by the same condition: SDK_INT equals `Build.VERSION_CODES.O` and `androidOUtil.shouldFixOrientation(this)`. `onCreate` logs the result of `fixOrientation`. The override logs that it is skipping the request, then returns before calling super. The name `s` says nothing about level or purpose. Elsewhere the same kind of trace goes through `a`, `g`, `n`, `m`, `b`, `c` or `D`, so a reader cannot tell severity from the call. I am moving both calls to `LogUtils.d` and keeping the tags and messages as they are.

This is one piece of a wider sweep. The same switch to `d` happens in `TodaySaleFragment`, `MiPushAdapter`, `DoorHelper`, `WebModuleDiskProducer` and other files, so this file matches them. I should check that `LogUtils.d` accepts a tag plus a message here, and a message alone where `D` or `g` was used. I also need to check whether `s` wrote to a different channel, because that output would now change.

The `fixOrientation` call stays inside the message string, so it still runs on the Oreo path. Control flow does not change, and a test only needs to confirm that the orientation handling behaves the same on Android 8.0 and on other versions.